Toast calls across the app pass bare 0 and 1 as the duration argument to our toast helpers. Readers can't tell what those numbers mean, and lint may flag them. Every call site should state its duration with the standard Android toast length names, and behaviour should stay the same.

In ActivityModifyGiftCoupon, when the gift-coupon modification comes back with a non-success code, the error branch calls ToastManager.getInstance().makeText with the message from Constants.ERROR_MESSAGES and a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT. So the call already shows a long toast, but only someone who knows those values can tell. Replacing the literal with the named constant keeps the behaviour and makes the meaning readable. It also helps if the helper's parameter is probably annotated for toast durations.

The same pattern appears across many activities and fragments, using makeText, showToast and ToastUtil.showToast, with both 0 and 1. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and each file needs the android.widget.Toast import. I keep the helper signatures as they are rather than adding a wrapper API. There is nothing new to test beyond checking that the error toast still appears with a long duration.